Several adapters and fragments set view visibility with bare integers: 8 for hidden, 0 for shown. Comments such as "8 is View.GONE and 0 is View.VISIBLE" are scattered around to explain them. In SubGroupAdapter the expand and collapse handling of the sections list and its progress indicator reads this way, and so do the notification, session and message screens. A Toast length is passed as 0 in one place too. The calls should read as the named Android constants, so the intent is plain without a comment and a typo such as 4 versus 8 cannot slip through unnoticed. Behaviour must stay exactly the same.

In SubGroupAdapter, the click handler on a subgroup row toggles isExpanded. On collapse it hides both sectionsRecyclerView and sectionsProgress with setVisibility(8). On expand there are two paths. If the item has no sections yet, it hides the recycler, shows the progress with setVisibility(0) and records clickedPosition before asking for sections. Otherwise it hides the progress and shows the recycler. The bind method resets both views to 8, and the path that adds sections hides the progress and sets the recycler to isExpanded ? 0 : 8. Every one of these calls passes an int literal, and only a single comment explains what the numbers mean.

Nothing is broken at runtime, because 0 and 8 are the real values of View.VISIBLE and View.GONE. The problem is readability. A reader has to remember the mapping, or trust a comment that sits above only one of the many calls. A wrong literal, such as 4 (INVISIBLE), would look just as plausible in review. I want each call to name the constant it means.

The fix is to put View.GONE and View.VISIBLE directly into each setVisibility call and to delete the explanatory comments, since they become redundant. I considered a small helper such as a show/hide extension. I decided against it because the Intrinsics checkNotNull calls around each view should stay untouched, and a helper would change the shape of the code more than needed. In NotificationDetailFragment, Toast.makeText gets Toast.LENGTH_SHORT in place of 0 for the same reason. The ternaries keep their conditions exactly, and only the branches become named constants. In SessionAdapter, the XOR toggle on classDescription keeps its comparison `getVisibility() == 0`. Only its result branches change, and the comment there still describes the behaviour correctly: VISIBLE becomes GONE, and anything else, INVISIBLE included, becomes VISIBLE. I also need to make sure View is imported wherever these constants are now used. View already appears as a declared type in these files, so it is probably imported already, but each file still needs a look.

The same literal-to-constant replacement applies across NotificationAdapter, NotificationDetailFragment, SessionAdapter and MessageAdapter. Other files probably carry the same pattern and need the same sweep. MessageAdapter has a "0 and 8 are View.VISIBLE and View.GONE" comment that can go once its calls use the names. I have to watch that I replace only visibility arguments and Toast durations, not unrelated zeros and eights.

Since the constants equal the literals, the generated bytecode should be identical, so there is no behavioural test to add beyond what exists. What a test could still pin down is the SubGroupAdapter state machine. A fresh bind hides both views. Expanding with empty sections shows only the progress. Adding sections while expanded shows only the recycler. Collapsing hides both. Those expectations should hold unchanged before and after the change.